The main screen no longer builds against the project as it is laid out today. MainActivity still imports the binding class, the preference storage and a view-hiding helper from package paths and under names that no longer match the rest of the app. Its coach-mark walkthrough of the bottom navigation calls the tap-target library through short, unclear names that don't resolve. It also observes a view-model property by an outdated name. I want the activity to compile again and keep its behaviour: the navigation hides and shows as before, and the coach marks appear once and then stop.

Right now MainActivity refers to several things by names the project probably no longer provides. It imports ActivityMainBinding from a `binding` package. The feedback fragment, one of the sibling screens I'm touching, already pulls its generated binding from `databinding`. PreferenceStorage is imported from `domain.preferences`, but it probably lives under `data.prefs` now. The navigation is hidden with `setGone()`, while the extension in `util.extensions` is `gone()`, next to the `show()` the file already uses. The badge logic observes `viewModel.events`. The view model probably exposes that stream as `eventsLiveData`, so that name needs checking against the view model before I rely on it.

The biggest problem is `showCoachMarks()`. It builds the walkthrough with calls like `c(this)`, `b.g(...)`, `it.l(...)`, `d(...)`, `a(object : c.b {...})` and a final `.c()`, imported as `g.b.a.b` and `g.b.a.c`. Those names are unclear, and I can't keep maintaining them. From how they are used I can tell what each one does. One type is a sequence built from the activity. The other is a single target built from a view plus a title string, then coloured. The sequence gets an array of targets, a listener with three callbacks, and a start call. That is the shape of TapTargetSequence and TapTarget from the taptargetview library, so I'll write it against those real names: `TapTarget.forView`, `outerCircleColor`, `targets`, `listener`, `TapTargetSequence.Listener` and `start()`.

I could add a small wrapper around the coach-mark library or move the walkthrough into its own class. But the existing structure is already clear once the names are readable. It builds five targets for home, coupons, record, profile and more, collects them in `markTargets`, and registers the listener. So I'll map each call one-to-one and leave the flow alone. That keeps the change reviewable as a pure rename, with nothing about behaviour to argue over.

The listener needs the most care. The three overrides are cancel, finish and per-step. Each one calls `viewModel.setUserLoggedIn(true)`, and the comment says this is on purpose: however the sequence ends, the marks never come back. I'll map them to `onSequenceCanceled(TapTarget?)`, `onSequenceFinish()` and `onSequenceStep(TapTarget?, Boolean)`, keeping the nullable target and the completed flag. I also need to make sure `outerCircleColor` receives `android.R.color.black` as a resource id, the same argument as before. The fragment-lifecycle branch that shows the navigation for MoreNavigationFragment and hides it otherwise keeps its logic. Only the hide call is renamed.

The same package moves reach other files. The feedback fragment and LoginActivity need AnalyticsHelper and CustomTabsHelper from `common`, and their extension imports from `util.extensions`. Their injected fields need `@Inject` so they are actually filled. The data-binding setters should be written so they resolve against the generated classes. The feedback fragment also observes `feedbackResult`, which is probably the view model's current name. The rest of the project probably has more references to the old paths, and the build will point them out.

To pin this down, the first check is that the module compiles. Beyond that, a UI test on MainActivity should confirm a few things: the coach-mark sequence appears when the "show marks" condition holds, and dismissing it, finishing it, or stepping through it leaves the preference set so that a relaunch shows no marks. Another test should check that the bottom navigation is hidden for fragments other than the home ones and MoreNavigationFragment, and shown again on return. Finally, an emitted event from `eventsLiveData` should make the badge visible.